The user-centre icon in the status bar has no test guarding one situation: after it receives a status it does not recognise, it hides itself, and it must come back when a signed-in user's avatar arrives. A regression here would leave the user icon permanently missing until restart, and nothing would catch it. I want a test that pins this recovery down. The icon is a process-wide singleton like the clock and USB icons, so it must also be reset between tests.

The test class already clears the process-wide singletons before each test: the USB icon's mUsbStatusbar, the clock's mTimeStatusbar and RotateMessageUtils' instance. This is done by reflection, because each keeps the context and top bar it was first given. UserCenterStatusbar follows the same getInstance pattern with a static mUserCenterStatusbar. If I add a test that drives it and don't reset that field, its visibility would carry over into later tests, and it would keep an earlier test's application. So I add its field to the same array rather than writing a separate teardown. The field name needs to match exactly, or getDeclaredField throws and every test fails in setup. That is a loud failure, at least.

For the behaviour itself, I call updateUserCenterStatus twice on the instance obtained from RuntimeEnvironment's application. The first call passes 9 with a null drawable, which I expect is outside the states the icon knows and is the path that hides it. The second call passes 1 with a plain ColorDrawable standing in for an avatar. After that I assert that getVisibility is View.VISIBLE. The exact meaning of the status codes lives in UserCenterStatusbar, and I still need to confirm there that 9 really takes the hide branch and 1 is a signed-in state. Otherwise the test passes without exercising the transition it claims to.

A ColorDrawable is enough, since the test cares about visibility, not the image. It also avoids resource lookups under Robolectric, which is why the Color and ColorDrawable imports come in. The point the test pins is that the hide is not sticky: a later valid state must restore visibility rather than only swap the image. Checking visibility alone keeps the test independent of how the avatar is drawn.